This class imports AsyncHttpClient and JsonHttpResponseHandler from a bare asynchttp package rather than the standard android-async-http library. It should build against the standard library, so the project relies on a normal, maintained dependency instead of a separate copy of the client.

Right now the file pulls AsyncHttpClient and JsonHttpResponseHandler from a top-level package named asynchttp. It is unclear why that package exists. It is probably an in-tree or vendored copy of the loopj android-async-http classes. I want the standard com.loopj.android.http classes instead. The class names stay the same, so I only need to swap the imports here. I am not adding a wrapper or aliasing layer, because the call sites already use the loopj API shape. I also place the new imports in alphabetical order with the other com.* imports.

Other files need work as well. The build configuration needs the loopj dependency, and any other class importing asynchttp has to move over too. Otherwise the old package can't be dropped. I still need to check that the callback signatures match the library version I add, because JsonHttpResponseHandler overloads, such as onSuccess/onFailure with Header arrays, changed between releases. A compile check is the main test. Beyond that, a request through this class should still hit its success and failure handlers with parsed JSON.